The history screen has to list a user's saved list-page filters newest first, just as it already does for browse and dial records. SiftDAO cannot return those filters as a list, so the filter tab cannot be built. It should be able to return the newest few, or all of them.

SiftDAO keeps saved filters in the recent_sift table per list key and city. A new history record manager loads each page's rows through getBrowseList(0), getDialList(0) or the sift equivalent. I need a sift method in the same shape: getSiftList(int count), returning a List of BrowseBean and treating count ≤ 0 as "all". I query uri(PATH_SIFT) with no selection, so every key and city comes back, and I map each row through BrowseRecords.fromCursor, which probably handles the sift columns too. That needs a check.

The stored time is "systetime". Sorting it as text would put mismatched-length timestamps in the wrong order, so I sort by CAST(systetime AS INTEGER) DESC. The loop stops at count only when count is positive. It tolerates a null cursor, and the cursor is closed in finally. The manager's out-of-date delete filters on "updatetime", though, so whether sift rows carry that column still needs a look.

Tests should cover newest-first ordering, the count cap, zero meaning all, and an empty table giving an empty list.